The data control validation in page definitions reports only a narrow set of executables and bindings as valid. Page definitions that use a method iterator bound to a method's result, an invoke action that triggers a method, or a button (boolean/static-list) binding on an attribute can be flagged with spurious errors, or not checked at all. These constructs are common in real pages, so the validation should accept them when they refer to existing data control members, without breaking the existing checks for missing attributes and invalid methods.

The test for this validation builds a small page definition against the Dept data control. It has an iterator, an accessor iterator, attribute values, a tree and method actions. It asserts that the valid ids produce no messages, that "salary" yields a "not found: salary" message, and that "fire" yields an "invalid: fire" message. Right now that covers only a subset of the binding kinds real pages use. A methodIterator whose Binds is "hire.result", an invokeAction whose Binds names the "hire" method action, and a button binding with a static ValueList over the "name" attribute are probably either unhandled or resolved through the wrong path in the validator, so they may raise false errors.

I want the validator to resolve these references the way the runtime would. For the method iterator, "hire.result" has to go through the method action with id "hire", not be looked up as an attribute on Dept. For the invoke action, Binds names another binding in the same page definition, not a data control member. The button binding should be treated like an attribute-value binding on its IterBinding, and its static value list should not be read as attribute names. I prefer extending the existing dispatch on binding element types over adding a separate pass, so every binding kind shares one message path through the context.

In the test I add hireIterator, doHire and flag to the ids that must produce no messages. I keep the "salary" and "fire" assertions as they are, so that accepting the new kinds does not mask real errors. The validator code that handles these element types lives in other files and still needs updating and checking.